Every screen that opens an add/edit activity passes the bare number 301 as its request code, repeated across many fragments. Nothing shows what it means, and any change means hunting down each copy. The request code should be defined once, with a readable name, and used everywhere.

In ViewCaseFragment, the edit menu item builds an Intent for CaseAddEditActivity with the "primary_key" extra and starts it with startActivityForResult and a literal 301. The same literal appears in the list and view fragments for leads, tasks, events, projects, expenses, timesheets, articles, cases, and in GridViewDialogFragment. Each one depends on its result handler also matching 301, which probably means more copies of the literal in onActivityResult code that still needs a look. I'll put a shared constant, REQUEST_EDIT_ITEM, in com.weldenix.activity.Constants and import it where needed. Giving each module its own code would let handlers tell them apart, but nothing now needs that, and a single value keeps behavior as it is.

The constant must equal 301. Any result check that still compares against the raw number then keeps working while I switch those checks over too. A test should confirm that editing a case still returns to this fragment and refreshes it.